Several accessor comments in the Story class end with provenance tags such as "Added by w5-screens1", "Added by w5-s1b", "(added by w5-wire)" and "Added by w5-media2". These tags record when or by whom a member arrived. They say nothing about what the member does, and they will mean nothing to later readers. The same tags appear across other classes in the project. The comments should keep only their explanation of purpose, so the source reads as plain documentation without working-history markers. No behaviour should change.

The Story accessors are isPending, getStatus, isAssembled, getId, getTitle, isArchived, isVideo, getWorkId and isEligible, plus the stats field. Each has a short comment that says which screen or helper reads it and why, followed by a tag like "Added by w5-s1b." On stats the tag sits on a second comment line of its own. The code is fine. The trouble is that these tags are bookkeeping from an earlier round of work, and to a reader they look like meaningful references when they are not.

I will strip only the tag from each comment and keep every descriptive sentence word for word. For getWorkId the tag is in parentheses inside the sentence, so I drop the parenthetical and leave "as the reveal tip matches it." On stats the second line holds nothing but the tag, so the whole line goes and the first line stands alone. I could rewrite the comments more freely while I am in there, but that would mix a content edit into a cleanup and make review harder. Member signatures and bodies stay exactly as they are.

The same tags appear in other classes too, such as AccountReview, CoroutineLauncher, ContentSession and SlideUiUtils, with names like w5-ktui, w5-lambdas and w6-switched. So the cleanup should cover the whole project, not just this file. Where a tag is woven into a sentence, as in the painterWithDefaults comment in CoroutineLauncher, I reword the sentence lightly so it still reads. A project-wide search for "Added by w" and "added by w" afterwards should find nothing left. Since only comments change, no test can detect a difference. A normal build plus the existing test suite passing is the right check.